In the employee calendar, a day can have two assignments. If I pick the second one and then step forward to a day that has only one, the calendar should show that day's remaining assignment correctly and not break or show stale data.

The calendar keeps a chosen position in spinnerEinsatz while the user moves between days with the "next" menu entry. My guess is that the selected index is carried over to the new day unchanged. On a day with two assignments, index 1 is valid. On the next day, with a single assignment, it points past the end of the list. That probably ends in an exception or in the previous day's assignment still being displayed. The likely fix is to check the stored position against the new day's assignment list when the day changes, and fall back to a valid entry when it no longer fits. Resetting to the first entry on every day change would also avoid the error, but it would throw away the user's choice even when the next day still has two assignments. I still need to look at how the spinner is refilled.

For the test, I shorten assignment 7002 so its Ende is yesterday at 00:00:00. That gives yesterday two assignments and today one, and it relies on an end at midnight still counting for yesterday. The test opens the calendar on yesterday, selects item 1 and checks that "Elektro Schmitz KG" is shown. It then steps to the next day and asserts that "Müller Logistik GmbH" is shown. Both company names pin down the behaviour before and after the day change.